Several Robolectric test classes each carry their own copy of the code that clears the static LocalBroadcastManager instance, so receivers left by earlier tests' home screens stop reacting. The copies differ, and one test borrows another test class's helper. One shared version is wanted.

Today HomeJobsTest has a static freshBroadcasts that uses ReflectionHelpers to null LocalBroadcastManager's mInstance. FolderFragmentTest calls that helper through HomeJobsTest. SettingsLockShowcaseTest, WidgetPageTest, AllAppsTest and WallBackDIYActivityTest each open the private field by hand with java.lang.reflect.Field and setAccessible. All of them do the same thing for the same reason: activities from earlier tests stay alive in the sandbox and would still receive new broadcasts. Having a test depend on another test class for a helper is fragile, and five copies of a reflection trick is too many.

TestHost already holds shared setup such as startHome, so I'll move freshBroadcasts there as a public static method using ReflectionHelpers.setStaticField. It keeps a short comment on why it exists. Each caller switches to TestHost.freshBroadcasts(), and the imports that are no longer used come out. In AllAppsTest and WallBackDIYActivityTest only the Field import goes, since they still import LocalBroadcastManager. Behaviour should not change, so the existing tests passing in any order is the check.